TitleHolder and its sibling holders extend SugarHolder as a raw type. Their onBindData takes a plain Object and an untyped List, then casts to the bean. A wrong item type therefore fails only at runtime. The holders should declare their bean type so the compiler checks it and the casts go away.

Right now TitleHolder extends the raw SugarHolder. So onBindData receives @NonNull Object data and a raw List payloads, and casts data to ItemTitleBean before calling bind. A mismatched item only shows up as a ClassCastException at runtime. The raw List also produces unchecked warnings. SugarHolder appears to be generic, so I can parameterize it as SugarHolder<ItemTitleBean> instead of adding instanceof checks. Then onBindData takes ItemTitleBean and List<Object> directly, and bind(data, payloads) works without a cast. I need to confirm that the base class's abstract signature uses List<Object> for payloads, so the override still matches.

The same pattern applies to TipHolder, TimerFinishHolder, RecommendTitleHolder, GrowthRecordHolder, TaskFinishHolder, UserInfoHolder and probably other holders. In TaskFinishHolder the existing comment still describes a cast that will be gone, so it needs rewording. Any adapter code that constructs these holders or relies on the raw type still needs a look. Binding behaviour itself does not change. Compiling cleanly without unchecked warnings is the main check, along with a bind test that passes an ItemTitleBean through.